When a BasicConstraints extension is not a CA, its encoded value holds an explicit cA FALSE. DER says a field with its default value must be left out, so the output is not valid DER and differs from what other tools produce. Only an extension that was parsed from an empty SEQUENCE comes out empty today. Any extension with cA false should encode as an empty SEQUENCE, whether it was built in code or parsed.

Right now getExtensionValue writes the cA boolean, and pathLenConstraint if it is set, whenever emptyExtension is false. That flag only becomes true when a parse finds a SEQUENCE with zero components, and the comment says it is never reset. So a BasicConstraints built with the no-arg constructor, or parsed from a non-empty value, always emits cA FALSE. That breaks DER's rule against encoding defaults. There is a second problem: once an instance has parsed an empty SEQUENCE, it keeps encoding as empty even after a later parse sets cA to true, because the flag stays set. The flag is tracking the wrong thing. Whether to write cA depends only on whether ca is true.

I'll drop the emptyExtension field and write the boolean, and then pathLenConstraint if present, only when ca is true. In the parse path, the zero-component branch existed only to set the flag, so it collapses into the plain componentCount > 0 check. The reset comment gets updated too. The existing check that rejects a pathLenConstraint without cA stays before the encoding, so a false ca with a path length still throws. Tests should cover four things. A default instance encodes as an empty SEQUENCE. ca true, with and without a path length, encodes the boolean and the integer as before. An empty SEQUENCE round-trips. Parsing an explicit cA FALSE and re-encoding gives an empty SEQUENCE. Other code probably never reads the package-private field, but that is worth a quick check.